The book notification row no longer fits the shared notification model. It still overrides title, detail and date members that the base no longer declares. It reads author, publisher and date fields under names the notification data does not carry, and it calls date helpers unqualified. The other notification items are moving to the common date fields, so this row should too. It must compile and keep showing the bold book name, the "author / publisher" line and the "new book" relative-date label.

BookItemLite currently marks getTitle, detailLite and formatDateLabel as overrides. It builds detailLite from authorName and publisherName, and it picks its date from primaryDate, secondaryDate and tertiaryDate before calling parseDateUs and formatTimeAgo directly. The sibling items (NewsNotificationItem, ReviewItem, NotificationItem, NotificationCommentItem) are switching to sendingDatetime and createDate and are calling DateUtil explicitly, so the old abstraction and names probably no longer exist. I will drop the override modifiers and keep these as plain members. I considered restoring abstract declarations on the base, but ReviewItem is also dropping its title and date overrides, so that would go against the direction of the rest of the change. I will read bookAuthor and publisherWriter, and qualify the date calls through DateUtil.

For the date, a book notification has a more meaningful date than when it was sent, so the first published date comes first. The order is firstPublishedDate, then sendingDatetime, then createDate. When all three are missing, the label stays empty. An unparseable date still falls back to 0L. A test should check that order of precedence, the empty label when every date is null, the "author / publisher" format, and that the bold span covers exactly the book name. Callers that reach these members through the base type probably need a look, along with the layout binding.